The scroll handler in the 3x1 whiteboard widget's update service uses opaque local names (tvi, tfl, tvl, tfl2) for the text and marker positions and list lengths. They are hard to tell apart, and tfl/tfl2 look as if they relate to the text list when they track markers. The 2x1 widget's matching handler uses its own naming. I want both handlers to use the same clear names for the text head, marker head and the two lengths, so the scroll logic reads the same in each widget. Behaviour must not change at all.

In the 3x1 widget's scroll path, the handler reads "Text Head" and "Marker Head" for the widget from the WhiteboardPro preferences. It steps both indices back when dir is 0 and forward otherwise, wrapping at each end. It shows mpath at the marker index if there are markers and notes at the text index if there are texts. Then it writes the indices back, along with TEXT_SELECT_ and, for real markers only, MARKER_SELECT_. The logic works. The trouble is the locals: tvi and tvl are the text index and length, while tfl and tfl2 are the marker index and length. Nothing in tfl suggests markers, and tfl2 reads like a second copy of tfl rather than a length. The 2x1 widget already uses thead, tlength and mlength but calls its marker index i, so the two widgets don't match either.

I'm settling on thead, mhead, tlength and mlength in both places. The 2x1 code already uses three of these, so reusing them keeps the change small there, and mhead pairs naturally with thead. I'll do a pure rename in both files, with no restructuring. Pulling the wrap logic into a shared helper is tempting since the two copies are nearly identical, but that would alter control flow, and this change should be something a reviewer can confirm just by matching names.

The edge cases stay exactly as they are, so I need to keep each comparison character for character. Scrolling left with no texts leaves thead at tlength - 1, which is -1. The existing comment explains this, and I'll update that comment to say thead and tlength. That value only gets used behind tlength > 0. The text branch checks both `< 0` and `>= tlength` after decrementing, to cover a stale saved head after texts are deleted. The marker branch only checks `< 0`. I'm not touching that asymmetry. Photo slots sit past mids, so the `mhead < mids.length` guard before writing MARKER_SELECT_ has to stay. The mlength > 0 guard before indexing mpath stays too.

Beyond the locals, the comments in the 3x1 handler need updating wherever they name the old variables. The preference keys must not change, or saved positions would be lost across upgrade. I'll keep "Text Head", "Marker Head", TEXT_SELECT_ and MARKER_SELECT_ exactly as they are. Other widget sizes probably have similar handlers, and I should check whether they use the same odd names before calling the naming consistent.

Since the behaviour doesn't change, a test should pin down the existing behaviour. Scrolling right from the last text wraps to 0. Scrolling left from 0 wraps to the last index. Scrolling left from a saved text head beyond the list length snaps to the last entry. With no markers, the marker head isn't written. When the marker head lands on a photo slot, MARKER_SELECT_ keeps its previous value. Running these before and after should show identical preference writes.